The style class no longer builds against the rest of the document model. Its description method is declared as an override of a method that probably does not exist. It also calls names that the property views and cell-property defaults no longer offer: the old parent-linking call, the old default-fill constant and a spacing style-type getter. Separately, the cell-style readers and writers expect to copy a style from outside its package and to set borders and fill, query properties and read the name under the names they already use. The style class should compile, describe itself through the standard string method, and serve those callers.

The class builds a description in a method named toString2 that carries @Override. That probably matches nothing in AbstractStyle, so it fails to compile and never acts as the real string form. Inside it, the non-derived branch reads the identifier through getName23, and the tail appends getSpacingProps().getStyleType(). The three lazy property views (CharProperties, PrintSettings and FormatSettings) are each linked back with setParentStyle. getStyleSheet falls back to CellProperties.DEFAULT_FILL_STYLE. In the other files the same kind of linking is now done with setParent, for example in ParagraphHandler. So the style class is out of step with the renamed model.

I will rename the method to toString so the annotation is valid and printing a style gives this text. The branch that handles attribute 268435457, parent name plus "+", stays as it is. The other branch will read the identifier through getName directly. For the tail I will append the spacing view itself rather than a style-type getter, which leaves that part of the text to FormatSettings' own string form. That output is worth checking once it builds. The three view getters switch to setParent and keep passing the locked flag to setFallbackEnabled. The default fill becomes CellProperties.DEFAULT_FILL.

The cell-style readers and writers need more than renames. They call copy from outside, so it becomes public. The copy's comment says it keeps the lock state and a copy of the attribute map but no cached views, and I am not changing that. They also use setBorders, setFill, hasProperty and getName23. I could rewrite every reader and writer to call setTheme, setStyleSheet, hasAttribute and getName. But the names they use describe cell styles better than the general ones, so I will add thin delegating methods under a short comment instead. getName23 simply returns getName, so the description and external callers agree on the identifier. Any remaining callers of the old names elsewhere still need a look.

Tests should cover both description branches: with attribute 268435457 set, the text starts with the parent's name2 and "+"; without it, it holds the type name, identifier, name and alias. They should check that getStyleSheet returns DEFAULT_FILL when attribute 1610809352 is unset and returns the value after setFill. They should check that hasProperty agrees with hasAttribute and getName23 with getName. A copied style should keep the lock state and a copy of the attributes, and build fresh property views whose fallback setting follows the copy's lock.